After a phone number change (and likewise a password reset), the app only drops the stored user JSON before sending the user to log in again. Other session state stays behind, so the app can still look signed in. Those flows should fully sign the user out.

In ChangePhoneDoneActivity, both success paths read the token from MyApplication, then call SpUtil removeKey on SysCode.USER_JSON. They then post a LoginEvent carrying that token and the "un_login_service" message. Removing one preference key is probably not everything a logout needs. Whatever MyApplication keeps in memory, or stores under other keys, may survive, so isLogin can still report true afterward. The fix is to call MyApplication.myApplication.clearUserData() in place of the single removeKey. That keeps the logic of what a session contains in one place, instead of copying key removals into every screen.

The order matters. The token still has to be read before clearing, because the event carries it to the gateway logout, so I keep getToken first and update the comment to match. ChangePhoneActivity and ResetPwdActivity need the same treatment, and they also need to set the token on their event. A test should check that isLogin is false after a phone change, and that the gateway stops recognising the old token.